The traffic counter service reads the stored baseline of received and sent bytes once to work out the usage and then again to save the new baseline. If that stored value changes between the two reads, the reported kilobytes and the saved totals stop matching, and usage can be counted twice or lost. Each tick should work from one baseline. Also, when credit runs out, the disconnect should go through the service's own connectivity manager rather than a fresh one built for the call.

Right now each tick computes the received and sent deltas from `TrafficStats` minus `preferences.getRecivedData()` and `getSentData()`. It divides them down to whole kilobytes and then calls `networksUsageCount` with the getters read a second time. The comment says only whole kilobytes are taken and the rest carries over, which works only if the baseline I subtract from is the same one I add back to. So I read `lastReceived` and `lastSent` once, derive `received` and `sent` from them, and store `lastReceived + received * 1024` and `lastSent + sent * 1024`. The `received + sent > 0` guard and the `sendNetworkUsage(received, sent)` call keep their meaning. I drop the separate byte locals because they add nothing once the baseline is held.

In `onCreditFinished` I call `disconnect` on the `connectivityManager` field instead of building a new `RalnedorConnectivityManager`. I still need to check that this field exists and is set before any callback can fire, probably in `onCreate`. A test should feed fake Rx/Tx totals that are not whole kilobytes and check three things: the reported kilobytes match the rise in the saved baseline, the leftover bytes carry over to the next tick, and a tick with no whole kilobyte saves nothing.